The local function objects in this screen's composables extend the opaque base class mb.k_2. These are the menu list content, the app list content, the click handler, and the two restart callbacks. The rest of the project is moving its callback classes onto the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. This screen should be moved onto it as well, so that all function objects share one recognisable base with a clear arity contract. Behaviour must not change. Each object keeps its arity and its interface, and recomposition and click handling work exactly as before.

In this screen the composable builds several local classes. MenuListContent and AppListContent implement lb.l_2 and pass 1 to the super constructor. ClickHandler implements lb.a_2 with super(0). MoreScreenRestart and AppListItemRestart implement lb.p with super(2). All five extend mb.k_2, whose name is unclear. The super(n) calls suggest that it stores the function's arity, the way Kotlin's Lambda base does. The wider goal is to point every callback at kotlin.jvm.internal.Lambda. These five are the remaining uses in this file.

The simplest safe step is to change only the superclass to the fully qualified kotlin.jvm.internal.Lambda. The interfaces, constructor arities and bodies stay as they are. I use the qualified name rather than an import because the classes here are already written with qualified names, such as mb.k_2 and lb.p. It also keeps clear of any short-name clash in this file. I also considered removing the classes and writing Java lambdas instead. I am not doing that because the remember logic, which reuses onClick unless changedClick is set or the slot is empty, depends on stable objects, and rewriting them widens the change. I need to confirm that Lambda's constructor takes the same int arity that mb.k_2 did. I also need to confirm that nothing casts these objects to mb.k_2 or does an instanceof check against it. If mb.k_2 adds behaviour beyond arity, that needs a look before the switch.

Other callback classes are moving the same way, for example OpenAppAction, NavigateBackAction and the handlers in SingleChoiceList and VipScreenKt. Any leftover mb.k_2 references should be searched for, so that mb.k_2 can eventually be dropped. A test should confirm three things. First, each object is an instance of Lambda. Second, getArity() returns 1, 0 and 2 as appropriate. Third, clicking an item and recomposing still invoke the same handlers.